When a gateway account's registration is edited or removed, it is only unsubscribed if the gateway is flagged as selected. It should depend on whether the gateway is actually online. As it stands, a signed-in gateway can keep a stale subscription after its account info changes or it is unregistered, while an offline one can get a needless unsubscribe.

In the account form, both the removal path and the "account info changed" path guard the unsubscribe with account.selected. When that flag is set, they send PresenceHelper.sendSubscription(false, account) and set account.unread to RosterItem2.SUB_FROM. But selected seems to be a list or UI flag, not connection state. The settings menu derives signedIn from the same flag. The real state the user cares about is the group's online flag, which is what a gateway test would wait on. I'll switch both guards in the form to account.online rather than add a separate "signed in" check, since online already exists on the roster item. The SettingsMenu signedIn computation should change the same way so the menu and the form agree.

A test should register a gateway, sign it in and out, and sign in again. It should then remove the registration and check, via a direct jabber:iq:register query, that the gateway no longer reports it as registered.